The drop-off screen's code is hard to follow and easy to break. Trip event actions, booking status updates and the search request code are bare numbers, so readers have to know what 2, 4, 6 or 1 mean. Changing the search constant would quietly stop search results from being handled because one call hard-codes 1. The timer field's name suggests a pause moment when it actually holds the chronometer base, and a callback parameter has a cryptic short name. I want these made self-explanatory without changing what the screen does, so future edits are safer.

Today the drop-off fragment mixes named and unnamed values. `SEARCH` is declared as 1 and documented as both the request code checked in `onActivityResult` and the `FragmentEvent` argument. Yet `onEditTo` calls `startActivityForResult(intent, 1)` directly. The comment on `SEARCH` even warns that changing it would break result handling. The trip event handler switches on `case 2` and `case 4`. The receipt paths call `updateStatus(6)` on the hardware fare path and `updateStatus(4)` on the other path. Nothing in the code says what any of these numbers mean.

The cause is simply literals standing in for domain meanings. The remedy I prefer is to point every literal at a named constant. `onEditTo` passes `SEARCH`, which makes the warning comment unnecessary, so I drop that sentence. The switch uses `TripEvent.ACTION_UPDATE_DESTINATION` and `TripEvent.ACTION_UPDATE_BOOK`. The status writes use `Book.STOPPED` and `Book.DROPPED_OFF`. I could just add comments beside the literals, but comments drift. The same numbers also appear in other screens: the navigation activity's action check and `getStatus() == 3`, the trips list's status 0 and update status 2, and the agreement screen's driver status 1. Shared constants keep them consistent. The key constraint is that each constant must equal the literal it replaces: 2 and 4 for the two actions, 6 for stopped and 4 for dropped off. I still need to confirm these in `TripEvent` and `Book`, or define them there. The comment saying this path sets status 4 and the hardware path sets 6 stays true.

The field `lastPause` holds a chronometer base in `elapsedRealtime` terms. `startTimer` feeds it to `setBase`, and the stop path sets it to now minus duration. The value loaded from `getLastTimeDuration` is likewise treated as a base. "lastPause" reads like the moment the timer stopped, which misleads anyone reasoning about the arithmetic. `timerBase` says what it is. The doc comments with worked examples (now − 90000 showing 1:30, and 500000 − 120000 = 380000) get the same rename so they still match. Because the field is public, I need to search the project for outside references before renaming. Likewise, `dR` in the direction callback becomes `directionResponse`. That rename is purely local.

The edge cases are all about keeping behaviour the same. A base of 0 must still mean "start from now". The non-OK direction status must still retry once via `retryDirections` unless `NavigationActivity.isDirectionError` is set, and otherwise show the toast containing the status code. Unknown event actions must still fall through the switch and be ignored. If a constant had a different value, a status would be written wrongly, or destination updates would silently stop. So values matter more than names.

Alongside this, the related screens get the same treatment. The navigation activity's `applyLocale`, `showDuplicateAccount` and `showHardwareLostDialog` names don't describe what they do, so they are renamed to `initMapAndRoute`, `clearRoutePolylines` and `requestRoute`, and its literals move to constants. The trips list and agreement screen switch to `Book.NONE`, `Book.ADD` and `Operation.BOOK_IN`. Some dialog variables get clearer names. That keeps the vocabulary uniform.

A test should pin down a few things. The constants equal 1, 2, 4, 6 and 4 as used here. Picking a search result still reaches `onActivityResult`. A destination-update event still updates the destination, and a book-update event still reloads the booking. Stopping and restarting the timer preserves the elapsed display. The two receipt paths still write the stopped and dropped-off statuses respectively.